Parts of the BogorsCastle MIDlet source are noisy to read. Catch clauses use long, redundant variable names such as ioexception and classnotfoundexception. Several switch cases on player.getFrameIndex(0) carry trailing comments that repeat the case value as a character escape, like '\0', '\001' and '\f'. Tidy these up so the code reads like hand-maintained source, with no change in behavior.

The resource-loading code has catch blocks for IOException and ClassNotFoundException. None of them uses the bound variable. Each just throws a new IllegalArgumentException or RuntimeException. So the long lowercase names carry nothing, and I'll rename them to the conventional e. Because the variables are never referenced, the rename can't affect the thrown exceptions or their missing messages. I'm deliberately not adding causes or messages here, since that would change behavior and belongs in a separate change.

In the drawing code, the switches on player.getFrameIndex(0) have cases 0, 1 and 12 with comments like // '\0' and // '\f'. Those comments show the integer as a char literal, which means nothing for an animation frame index and only confuses readers. I'll strip them and leave the case labels, the setSequence calls, the draw offsets and the playerFlipped branches untouched.

The file's mixed tab-and-space indentation around these lines is tempting to fix too. I'll leave it alone so the change stays easy to review. No test can pin down comment or variable-name changes. The check is that the file still compiles and that sprite selection for frame indices 0, 1 and 12 behaves as before.